When the city photo pager is opened a second time, it stays empty. The first view downloads the photo and panorama data and builds the pager, but once that download has succeeded, later views make no request and never build the pager, so the user sees nothing. Every later view should show the photos that were already downloaded.

Today RecommendationPhotoFragment2 checks RecommendedPlacesActivity.isDownloadedRecommendedPhotosPanoramas. If the data is not yet downloaded, it starts DownloadRecommendedPhotosPanoramas with the cityId, and the pager is built only from that task's success callback. Once the flag is set, the branch does nothing. A fragment created after a successful download therefore never builds its pager, because no callback ever fires for it. The smallest fix is an else branch that calls OdpalajObrazki(), the existing method that builds the pager, using the data the earlier download left behind. I could reset the flag and download again, but that wastes a request and throws away data we already have. I also update the class comment to say later views build from the existing data. I still need to check that OdpalajObrazki only reads state that outlives the first fragment, probably static fields, and does not need anything the task sets per instance.

The test should pin down exactly the bug: build the fragment twice in the same host, with the flag starting false and currentCityId set. Each time, wait until the view and the ViewPager adapter exist, then assert the adapter count is 10. The first pass goes through the download path. The second goes through the new branch and would hang or fail without it.